The settings tab calls its host fragment, Glide and the permission helper through short, unclear method names (A1, w, D, Y, J0, j0, t0 and similar) that do not match the public AndroidX, Glide or PermissionsDispatcher APIs. As a result the fragment does not work against the real libraries. Its view, resume, attach and permission-result hooks cannot be framework callbacks. The settings screen should behave as intended: the theme banner and its blurred copy load, the toggle reflects the saved "enable" flag, the flash test and permission flow work, and every button opens its page.

Every method this fragment overrides has a short, unclear name: t0 builds the view, j0 wires the listeners, J0 refreshes on resume, m0 stores the context, and I0 receives permission results. None of these are Fragment callback names, so the framework never calls them. The same applies to the calls going out of the fragment. w() and D() stand where the activity and context are needed, A1 where an activity is started, Y() where the code checks that the fragment is still attached, C().d and L1 for the fragment-manager lookup and the dialog show. The Glide chain (b_2.u(this).f().B0(...).u0) and its target and transition types use the same kind of names. The cure is to call the real API by its real name throughout the file.

I map each one by what the surrounding code does with it. t0 inflates and returns rootView, so it becomes onCreateView. j0 takes a Bundle and attaches listeners after the view exists, so it becomes onActivityCreated. J0 rereads the "enable" preference and checks whether the theme key changed, so it becomes onResume. m0 receives a Context, so it becomes onAttach. I0 takes a request code, permissions and grant results and forwards them to CameraPermissionHelper, so it becomes onRequestPermissionsResult. In every case the super call stays in place. On the outgoing side, w() becomes getActivity(), D() becomes getContext(), A1 becomes startActivity, and Y() becomes isAdded(). C() becomes getFragmentManager(), with findFragmentByTag for the lookup and show for the dialog. Using that one manager for both keeps the lookup and the show on the same class-name tag, so repeated taps still add no second copy.

For the banner I write Glide.with(this).asBitmap().load(...).into(...) with a SimpleTarget<Bitmap> and onResourceReady. CustomTarget is the newer choice, but it would also require an onLoadCleared handler, and the current code has a single callback. SimpleTarget keeps that shape. The camera check becomes PermissionUtils.hasSelfPermissions(getContext(), "android.permission.CAMERA"). Two calls also take names that the rest of the project probably expects. The image URL comes from getSmallImageUrl instead of getThumbnail, and the theme key comes from BaseApplication.getApplyingUriPath instead of getCurrentThemeKey. I still need to confirm that MaterialBean and BaseApplication expose those names. The key has to be read the same way in onCreateView and onResume, or the "reload only on change" comparison breaks.

The asynchronous banner load is the main edge case. The bitmap can arrive after the fragment has detached, so the isAdded() guard must still wrap both setImageBitmap calls and the BlurUtil call that needs getActivity(). The flash loop keeps its existing structure: four passes, 10 ms on and 50 ms off, with release2 attempted after a failure. Only the context accessor changes there.

Several comments name the old methods (t0, J0, j0, L1), so I reword them to say onCreateView, onResume, onActivityCreated and show. Other fragments in the same package, such as the theme grid, use the same unclear RecyclerView and Fragment names. Those probably need the same treatment, and they are being handled alongside this file.

A Robolectric test should start Main2Activity, find the SettingsFragment among the support fragments, and copy the theme assets so a banner exists. It should wait for the blurred drawable, then check that the front bitmap is 180 wide and the blurred one is 90 wide, which reflects the 0.5 scale. Clicks should be asserted as follows. Share carries a chooser whose text contains the Play Store link. Privacy opens PrivacyPolicyActivity. Block list opens BlockListActivity. Terms opens "http://app-terms.example/TermsofService/". Feedback and the permission dialog behave without duplicates. The toggle should follow the saved "enable" flag on resume.